The community group-buy screen (the CummnityBuyFragmentForBack variant) shows a fixed, hard-coded countdown no matter which shop is loaded. It should count down the real time left until the shop's pickup end time, so buyers see an accurate deadline for each shop.

When the shop data arrives, the fragment already calls TimeFormatUtil.dateToStamp on getEndPickTime(), but it throws the result away. It also reads the current time from Calendar and discards that. It then passes a literal string, "278026000", parsed to a long, into getCountDownTime. So every shop starts the same countdown. The fix is to keep the parsed end stamp in a local, take Calendar.getInstance().getTimeInMillis() as the current time, and pass the difference. CummnityBuyFragment has the same placeholder and needs the same fix so the two screens agree.

If parsing throws ParseException, end stays 0, and the difference comes out negative. How getCountDownTime handles a negative or already-past duration still needs a look. The countdown text probably drops whole days. A test should load a shop with a known future end time and check that the displayed hours, minutes and seconds match the remaining time modulo one day, within a few seconds of tolerance.